The activities that implement the network callback methods showResult, onDisplayMessage and showArrayResult each name the integer that identifies the originating call differently. ProviderNotLicensedActivity calls it responseType. Other screens use callID, typeOfResult, requestHandler or from. It is the same value everywhere: the code that was passed with the request, such as 1040 or 1041. The mixed names make the callbacks harder to read and compare, and responseType wrongly suggests it describes the response. The parameter should have one consistent, accurate name across all these screens, with no change in behaviour.

In ProviderNotLicensedActivity, showResult and onDisplayMessage branch on an int called responseType. showResult checks for 1040 and for 1041, the code cancelRequest sends. onDisplayMessage checks the same two values and passes errorCode and the message to ErrorHandlerCode. showArrayResult only logs. The value is the identifier the activity attached to its own request, so "responseType" describes it badly. The same parameter appears as callID in AddPrescriptionActivityOld, typeOfResult in BehavioralHealthHistoryActivity, requestHandler in LifeStyleActivity and HealthHistoryActivity, and from in AddEPrescriptionActivity. Several of those files already describe it in comments as a request code.

I'll rename it to requestCode in every override, matching the term the existing comments use. I could add named constants for 1040 and 1041 instead, but that is a larger change with a different purpose. Leaving the literals alone keeps this a pure rename and easy to review. Java doesn't tie override parameter names to the interface, so nothing outside each method has to change. The interface declaration probably deserves the same name for consistency, but I still need to check it.

The edge case is that every use inside each method body must be updated together. That covers the if/else chains here, the switch statements in LifeStyleActivity, HealthHistoryActivity and AddEPrescriptionActivity, and the combined 1076/1081 condition in AddPrescriptionActivityOld. A missed reference would fail to compile, so the compiler catches it. The comment that calls 1041 a "response type" can stay as it is.

There is no behaviour to test. The build must still pass, and the existing flows should still work: on 1040 success the screen moves to WaitingForLocationChangedResponseActivity, and errors for 1040 and 1041 still reach ErrorHandlerCode.